The native media ad data class recomputes values it already holds. The cached video path is rebuilt from the URL right after being compared. The download file name is derived from the URL again. Click handling asks `ADUtil.isAppAd` a second time for a flag it already has. Some references are also spelled out at greater length than needed. I want this tidied so each value is computed once and reused. That way the path that is compared, set and downloaded cannot drift apart, and later edits only need to touch one place. Behaviour should stay exactly the same.

When the player prepares its video, it compares a local `videoPath` against `videoView.getVideoPath()`. If they differ, it does not pass that same `videoPath` to `setVideoPath`. Instead it rebuilds the value with `ADUtil.getVideoFilePath(FileUtil.getFileName(videoUrl))`. The download routine has the same split: it builds its `VideoDownloadRequest` with `setName(FileUtil.getFileName(videoUrl))`, although a `fileName` local is already in scope there. In the click handler around line 900, a fresh `actionType` is taken from `ADUtil.isAppAd(adJson)`, while an `isApp` value is already available to the method. Today these pairs probably agree. But if someone later changes how the path or name is derived in one spot, the comparison and the assignment would quietly disagree. The player could then be reset every time, or pointed at a file the downloader never writes.

The fix is to reuse the locals that already exist. `setVideoPath` gets `videoPath`, the request builder gets `fileName`, and `ClickParams` gets `isApp ? 1 : 0`. The now-unused `actionType` local goes away. Before relying on this, I still need to look at how `videoPath`, `fileName` and `isApp` are set in their methods. They should be the same expressions I am replacing, or at least equivalent for every input. If `isApp` is computed from something other than `adJson`, or if `fileName` goes through an extra step, this stops being a pure refactor. I also need to make sure none of them is reassigned between its definition and its use.

The rest is cosmetic. One `ClickContext` construction is written as `ADClickHelper.ClickContext`, while the neighbouring method already uses the short `ClickContext`. I will make them match, which relies on the existing import that the other site already uses. `FullScreenVideoHolder.setAdData(NativeMediaADDataImpl.this)` is written as a qualified this, but that call is not inside an inner class, so plain `this` refers to the same object. In `stop()`, the temporary `videoAd` only feeds a single `equals` check, so I can inline `FullScreenVideoHolder.getAdData()` into the condition. It is still read once, at the same point.

I am deliberately not pulling the path or name logic into a new helper. Reusing what each method already computes gets rid of the duplication with the smallest footprint. A helper would just add another place where the derivation lives. The early return in `stop()` and the full-screen holder hand-off keep their order and meaning.

A test should check three things. The video view receives exactly the path that was compared against it. The downloaded file lands under the name the player later looks for in `ADUtil.getVideoCacheDir()`. The click parameters carry 1 for app ads and 0 otherwise, as before. A check that `stop()` still returns early while this ad is the holder's current ad data would also cover the inlined condition.